On the help-request detail screen, three things go wrong. Tapping the call action never brings up the call confirmation dialog, so the user cannot place the call. The screen can crash in its resume, stop or destroy steps when the map view was never set up. Nearby users whose avatar image fails to load never get a marker on the map at all. The screen should show the call dialog, survive lifecycle changes without a map, and fall back to the default avatar so every nearby user appears on the map.

Right now showCallDialog builds alarmCallDialog once, along with its listener that calls makePhoneCall(phoneNumber). It never calls show, and its comment even says it only creates the dialog. So every caller that expects a dialog gets nothing. The fix is to call show after the lazy creation and reword the comment. Because the dialog is still created only when it is null, repeated taps reuse the same instance and the listener is not set up twice.

The lifecycle methods onResume, onStop and onDestroy call mapView directly. If mapView is null, which probably happens when setup bails out early or fails, each of these throws. I'll wrap each call in a null check rather than reordering setup, since I can't be sure every path assigns mapView. In onDestroy the check has to sit before super.onDestroy() and after the service and timer cleanup, so that cleanup still runs. The other calls in onDestroy, such as unbindService, are left as they are.

In findMark, a marker for an unknown user is only added inside the Glide target's onResourceReady. When the avatar load fails, that callback never fires, so the user is never added to markers. I'll override onLoadFailed and pass a decoded R.mipmap.icon_default_avatar bitmap into onResourceReady with a null transition. That reuses the existing marker-building path instead of copying it. This needs imports for Nullable, Drawable and BitmapFactory if they aren't already present. Tests should check three things: the call action shows the dialog, the activity lifecycle runs with a null mapView without crashing, and a failed avatar URL still produces a marker in markers.